The pager adapter in LargeImageActivity names its inflated page view `itemví`. That is a non-ASCII identifier that is hard to type and search for, and it can break on tools or encodings that don't expect it. It should get a plain, readable name, and the pager's behaviour should stay exactly the same.

In `instantiateItem`, the adapter inflates `row_galllery` into a local named `itemví` with attachToRoot false. It finds `img_large` in that view, adds the view to the container, has Glide load `imagepath.get(position)` into the image, and returns the view. The odd name is the only problem here. The accented character makes the local awkward to grep and to type, and it could break under a build or editor that mishandles encodings. The name is unclear, and `itemView` is the usual name for this role.

This is a pure local rename with no change in behaviour. The variable is used in four places inside the method: the declaration, `findViewById`, `addView`, and the return. All four have to change together, and nothing outside the method can refer to the local. A search for any other non-ASCII identifiers in this file is still worth doing. No new test is needed beyond the project still compiling, and a pager page still showing its image as before.